The pojo data classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hides which JSON key mapping is in play and confuses readers. Annotations should read plainly as SerializedName, with JSON keys and behaviour unchanged.

In ContactProfile, each Gson-mapped property carries @c_2 with its JSON key, and c_2 is just SerializedName imported under an alias. The alias adds nothing and makes the mapping hard to follow. This matters most where key and property differ: "cid" fills look, and in GetResponse "account" fills user and "spamsize" fills spamSize. I'll drop the alias, import SerializedName directly, and swap each @c_2 for @SerializedName with the same key string. I considered a shorter readable alias, but the full annotation name is what readers and tools expect, so I'm not keeping any alias.

The same alias runs through the other pojos: ApiResponseSingle, Country, GetResponse, SearchedUser, and probably more. I'll change them together, and fix the SearchedUser KDoc that names c_2. isBlocked has no annotation and stays that way. Since only the spelling changes, behaviour should stay the same. A test should check that ContactProfile still fills look from "cid" and that GetResponse still reads "account" and "SpamType".